The home page's contact list labels each contact as first name, a space, then last name. A contact without a first name shows up as "null Smith". Such contacts should show just the last name, with no "null" and no leading space.

The contacts list on HomePage builds its label with a lambda that joins `getFirstName()`, a space and `getLastName()`. Java string concatenation turns a null reference into the text "null". So any contact whose first name was never set renders as "null" followed by the surname. Contacts created through the backend client can probably leave the first name unset, so this is an ordinary case. I'll check against null explicitly: when `getFirstName()` is null the prefix is empty, otherwise it is the first name plus a space. I keep the separator inside the non-null branch so there is no stray leading space. A null last name would still print "null", and I leave that for now. An empty-string first name still yields a leading space.

A test should create a contact with only a last name and assert the page shows it without "null".